The code that freezes a molecule's lines and the whole line list in PDBwriter still casts the results of toArray. Those casts are redundant and trigger compiler and IDE warnings. The output should stay exactly the same, with cleaner code that builds without those warnings.

Today finishMolecule takes the array from this.objects.toArray(new Line[0]), casts it to Line[], clones it, and adds the copy to this.contents. In finish, the code fills this.all from contents.toArray(new Line[0][0]), cast to Line[][], and fills this.all2 from list.toArray(new Line[0]), cast to Line[]. The typed toArray(T[]) overload already returns the element type of the array it is given. So once objects, contents and list are declared with generic element types, the casts do nothing except raise "redundant cast" warnings. I still need to check those declarations. If any of them is a raw collection, dropping its cast will not compile, and that declaration has to be parameterized first.

The clone() call stays. On a Line[] it already returns Line[], so addElement receives the same type as before. Behaviour does not change in either method: finishMolecule still stores a copy and clears objects, and finish still clears objects and contents. For this reason no new test is needed. It is enough that the project compiles cleanly and that the existing output of getAll, getAt and getLenght stays the same.